The invoice-title picker fragment builds its own presenter by hand, unlike the other invoice screens, which now receive their presenters through dependency injection. Make the picker's presenter come from injection too, so it wires up the same way as the rest of the invoice module.

Right now InvoiceTopMultiSelectFragment has a plain presenter field, and its getPresenter override returns buildPresenter(). Meanwhile the new presenters in this module, InvoiceTopMultiSelectPresenter and the ask-for presenters, have @Inject constructors that take their view, so they are meant to be supplied by the injector. I will put @Inject on the presenter field and add the javax.inject import. The base-class hook also seems to have been renamed from getPresenter to createPresenter, so I am renaming the override. For now it still returns buildPresenter(). I still need to check whether BaseFragment calls createPresenter before or after injection, and whether buildPresenter should simply return the injected field.

I also need to make sure the fragment's component or module actually provides InvoiceTopMultiSelectView and runs injection on this fragment before the presenter is used. If it does not, the field stays null. The presenter's parseArguments calls refresh() straight away, so injection has to finish before arguments are parsed. A test should check that after the fragment is created its presenter is non-null and bound to the fragment as its view.